In CacheItem, getDownBlock and getFileBlock store their ceiling-division result in a throwaway local (block, res) and then return it. This is small noise that hurts readability. Tidy both so they return the expression directly, with no change in behaviour.

Both methods compute a size divided by blockSize, adding one when there is a remainder. That is a ceiling division for downSize and for fileSize. Each assigns the result to a local used only once and returns it. The variable adds nothing, so I inline the expression into the return. The arithmetic stays exactly the same: same operands, same `% blockSize > 0` check, same int results. The comment on getDownBlock stays. I could also pull the ceiling logic into a shared helper, since the two methods duplicate it. I'm leaving that for now to keep this a pure local cleanup that is obviously correct.

The edge cases are unchanged. A zero size gives zero blocks, an exact multiple gives no extra block, and a blockSize of zero still throws as before. Neither method is synchronized, and that stays as it is. Callers need no changes. Any existing test on block counts should pass untouched. A quick check on a partial, exact and zero size would pin down the behaviour.